Posting a "life moment" (生活点滴) with photos goes wrong in several ways. A photo that cannot be read still gets sent as an empty file. A failed upload is published anyway. Photos from an earlier attempt get sent again with the new post. The waiting dialog can stay on screen after the server reports failure. A network error closes the dialog without telling the user anything. Failures should stop the post, show "上传失败", and only this attempt's photos should be attached.

In the upload observable, the activity reads each picked file with HcUtils.readStream. If that throws, it only prints the stack trace and then still adds a form part from the unfilled byte array. After the upload it parses PersonliconBean and goes straight to getData().getList() without checking the status. It then appends into mDuoTu_beansList, which is never cleared, so a retry carries the earlier attempt's beans as well. Downstream, the non-"0" branch of the add-image response toasts but never calls hideWaitDialog, and onError hides the dialog with no message. My fix is to rethrow the read failure as a RuntimeException so the chain lands in onError. I'll also clear mDuoTu_beansList before filling it.

For a failed upload status I could throw, as the attachment screen will. Here, though, I'll call subscriber.onCompleted() and return, so the publish step is skipped and onCompleted reports the failure. I still need to check that onCompleted's handling actually toasts and hides the dialog in that case. onError gets the "上传失败" toast, and the failure branch in the add-image callback gets hideWaitDialog. A test should cover three cases: an unreadable photo leads to the toast with no post created, a bad upload status publishes nothing, and a second attempt sends only its own photos.